The test for pressing Enter in the callback phone field fills the number by setting the text directly on the EditText. It should enter the number the way other screen tests do, so that the test matches real user input and stays consistent with the shared test helpers.

In enterKeyInThePhoneFieldSubmitsOnce, the test builds a RequestCallback, looks up txtPhoneNumber, and calls setText("600 12 34") on it. It then records how many dialogs ShadowDialog has shown and dispatches Enter down and up, presumably to check that only one submission dialog appears. Setting text directly skips whatever the shared typing helper does. That helper probably also handles focus or other input side effects. It is likely used elsewhere, but I still need to check.

I'll replace the setText call with Screens.type(request, R.id.txtPhoneNumber, "600 12 34") and put it before the findViewById lookup. I still need the phone reference afterward to dispatch the key events. The dialog count is still taken after the number is entered and before Enter is pressed, so any dialog opened while typing is left out of the count. The assertion stays the same: one Enter press leads to exactly one submit. Nothing else in the file needs to change.